The position-dependent record interface has methods named h(), d(int) and a(Map). Those names say nothing about what the methods do, which makes UserEditAtom and the other implementers hard to read and easy to misuse. The methods should have names that describe their purpose, with no change in behavior.

PositionDependentRecord declares three instance methods. One returns the offset the record was last read from or written to. One sets that offset. One takes a map of old offsets to new ones and updates the offsets of other records this record holds. UserEditAtom implements all three. Its update method remaps lastUserEditAtomOffset and persistPointersOffset through the static helper PositionDependentRecord.a. Right now only the interface's javadoc explains what h and a mean.

I'll rename them to getLastOnDiskOffset, setLastOnDiskOffset and updateOtherRecordReferences. Adding descriptive aliases beside the old names would leave two ways to call the same thing, so renaming is cleaner. Every implementer has to follow: UserEditAtom, CryptSession10Container, Document, ExOleObjStg, SheetContainer and PersistPtrHolder. So do the callers in HSLFSlideShow, PptWriter, DocumentEncryption and the read path that looks up sheet containers. I'm leaving the static a helper alone, since renaming it is a separate step. Behavior does not change. A test should still check that a save after records move remaps the lastUserEditAtomOffset and persistPointersOffset in UserEditAtom to the new positions.